The dependency-injection component classes do not line up with the Hilt interfaces they are meant to serve. The activity component's method names and overrides do not match, so fragments cannot obtain their component. The classes should compile against those interfaces and hand out working builders.

Today the activity component exposes its fragment builder through a method named e(). It marks onStart() and onStop() as overrides and keeps the view model names in an Object[]. The builders it returns now implement Hilt's FragmentComponentBuilder. So the accessor has to carry the name the Hilt contract expects, fragmentComponentBuilder(), or fragments will never reach it. I'm renaming rather than adding a forwarding method, since nothing else should call e(). onStart() becomes execute(), which I keep as an override. onStop() loses its @Override, probably because no supertype declares it any more. I should check that in the supertype.

The name array becomes String[], because every entry is a class-name string. Its order must still match the keys in ViewModelFactoryImpl.getHiltViewModelMap(). A test should build a fragment component through fragmentComponentBuilder() and check that it shares the activity component. It should also check that the name list and the map keys stay aligned.